Casts on findViewById results are redundant in DownloadFragment and across the app: in onCreateView, refreshListVideo, MainActivity, the adapters and RohanHome. Because findViewById is generic, they add noise and lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In DownloadFragment, onCreateView looks up the list, the refresh button and the "no video" text with explicit (ListView), (Button) and (TextView) casts. refreshListVideo casts mContext.findViewById to ListView again. With the current SDK, findViewById is declared generic and infers its return type from the assignment target. So these casts do nothing at runtime and only produce redundant-cast warnings. Removing them leaves the types unchanged, because lv, btn_refresh and txt_novideo keep their declared field types. Inference then yields the same class. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does today.

I apply the same cleanup everywhere else findViewById is cast. That covers MainActivity's toolbar, tabs, pager, query and buttons, SearchFragment's webView, CustomListAdapter's row views, and RohanHome's dialog views, so the codebase stays consistent. No logic changes, so no new test is needed. A build with lint showing the warnings gone, plus a quick smoke run of each screen, is enough.